The health pager's day pages (steps, heart rate, blood pressure, blood oxygen, temperature) and several screens carried over from the older watch app cannot work against our device layer yet. They tell watch families apart by comparing the start of the watch's model code in hex form, but we store the model as four plain characters, so those checks never match. They also need to know whether the watch is a P19-type, JieLi or Realtek-DFU model, whether its screen is round, and a way to reload when the watch's data arrive. Without this, the pages show stale data or wrong options.

Right now `SetInfo` takes the base-information answer and saves the four model bytes with `Chars`, so the "type" preference holds text such as "P70A". Everything downstream probably reads it back through `get_TypeCode`, which I still need to confirm. The screens I'm bringing in compare hex prefixes: "503139" for the P19 family, "4A" for J, "4131" and "4132" for A1 and A2, and the DFU vendor code for M models. Against the stored characters none of those prefixes can ever match, so the feature checks silently fall to the wrong branch.

I could convert at every comparison site or keep both forms. Storing the hex directly is simpler, because the screens already speak hex and I only have to change one place. A small `Hex` helper writes each byte as two uppercase digits, masking with 0xFF first so a value outside 0–255 doesn't print as a long negative number. "Vendor" stays in characters, since nothing compares it as hex. One catch is that a watch synced before this change still has the character form saved until `SetInfo` runs again. I should check whether the "syn" flag forces a fresh base-info request on the next link, or the family checks will be wrong until that happens.

Beside that, I add the family predicates. `IsFunction_Type0` and `IsFunction_Type1` split `IsFunction` by whether the code starts with "503139", so for a set function exactly one of them is true. `isJL` and `isDFU` are plain prefix tests. `IsWallCircle` reads the device type from `SharedPreferenceUtil` and treats 2 as round. I should make sure that value is really the screen shape the sync writes, not a different device-type field.

The refresh mechanism is a name-keyed map of listeners. Registering again under the same name replaces the old entry, so a page that is re-created doesn't pile up duplicates. `EnUpdateUiListener` turns a listener on with 1 and off with anything else, and the flag is volatile because data arrive off the UI thread. `UpdateUi` copies the values under the lock and calls them outside it, so a page that registers from inside its callback can't deadlock or break the iteration. A disabled listener stays in the map until its name is reused. The new day-page base class disables its listener in `onDestroy`, and each page's `UpdateUi` still has to post to the main thread on its own. I also need to find where the sync should call `Dev.UpdateUi` with the data type.

Tests should pin the hex form: bytes for "P70A" give "50373041", and a byte with its high bit set yields two digits. The P19 split should give Type0 true and Type1 false for a "P19…" model, and the reverse for others. `isJL` should hold for J, A1 and A2 and be false for M. On the listener side, a disabled listener is not called, an enabled one receives the type and data, and a second registration under the same name replaces the first.